When deleting exported files, Android may show its own confirmation dialog, and our follow-up step should run only if the user actually confirms. Nothing currently checks this, so a cancelled dialog could still finish the delete flow unnoticed. We want a test showing that a cancelled confirmation does nothing and a confirmed one finishes exactly once.

MainActivity probably already has requestSystemDelete, which takes an IntentSender and a completion callback, launches the sender for a result, and runs the callback from onActivityResult. I still need to check how it stores and clears that callback. The risk is that the callback fires on RESULT_CANCELED, or that a callback left over from a cancelled attempt fires later together with a new one. Only tests change here, so I add a case to RidesTest and also drop the EditText import, which is no longer used.

In the test, I build a real IntentSender from an immutable PendingIntent so the launch path actually runs under Robolectric. I take the request code from shadowOf(a).getLastIntentSenderRequest() instead of hardcoding the constant, so the test does not break if the code changes. After a cancel, the counter must stay at zero. Then I make a second request and confirm it with RESULT_OK, and the counter must be exactly one. That catches both a premature finish and a stale callback firing twice.